The menu enum behind the main menu is called `MenuItem2`. The name says nothing about what the enum holds, and the "2" hints at a successor that doesn't exist. It is used in the menu page view, its listener interface, the main menu fragment and the tests. Give it a name that clearly identifies it as the set of main-menu entries. Behaviour, ordering and view ids must stay exactly as they are.

Today `MenuItem2` enumerates every main-menu entry, from BASIC through SHOPPING for the calculator page, then MOREAPPS to CHANGECOLOR for the two action rows. `MainMenuPageView` indexes its ICONS and NAMES tables by the ordinal. `MainMenuFragment` uses each action's ordinal as its view id. `OnMainMenuListener.onMenuSelected` passes the value along. The problem is only the name: "MenuItem2" is unclear and easy to confuse with Android's MenuItem. I'm renaming it to `MainMenuItem` in the same package. I'm doing a full rename rather than an alias or a wrapper type, because an enum can't be subclassed and keeping both names would just leave the confusion in place.

The constants must keep their exact order. The ICONS array and the fragment's view ids both depend on the ordinals, so I'll say that in a comment on the enum itself. I need to update the listener interface, the page view's field, setter, cast in onClick and comments, the fragment's menu list and addMenuItem calls, and the tests (`MainMenuPageViewTest` and the `menuItem` helper in `MainActivityTest`). Other references to `MenuItem2` still need a project-wide look. The existing tests should pin down that nothing else moved: tapping HEALTH on a page still sends HEALTH to the listener and shows the health label, and the CHANGECOLOR entry still resolves by ordinal id and BASIC by its name, and both react as before.